Calling hashCode on a ToggleSelectFacilityInCategories result throws a NullPointerException when it carries no selection. A missing selection should be a normal state, so hashing it, for example as a map key or set member, should work rather than crash.

Today hashCode combines three fields as (codeHash * 31 + selectionHash) * 31 + mapHash. It calls hashCode directly on selectedFacilityCode, on selbeLio (the selection field, whose name is unclear) and on categoryFacilities. The class doc says only the code is null-checked. That means a result built with a null selbeLio throws as soon as it is hashed. I want a null selection to count as a legitimate value, so I'll have it add 0 in its slot, the usual convention. That keeps every non-null hash exactly as it is now, and the 31-multiplier order stays the same.

I'm leaving categoryFacilities alone, so a null map still throws. I'll update the class comment to say so. The equals method probably needs a look to confirm it handles a null selection consistently.

A test should check two things. Hashing a result with a null selection must not throw and must equal (codeHash * 31 + 0) * 31 + mapHash. A non-null selection must still produce the same value it does today.